Running `/skilleditor clear <id>` on a template that was saved during the current session reports it as removed, but its profile JSON file stays on disk under the config profiles folder. The template then comes back on the next load. Clearing should also delete that saved file.

The save path writes a template to `config/visual_entity_skill_edit/profiles/`, and the file is named after the id with the colon turned into an underscore, so `test:gone` becomes `test_gone.json`. The clear command probably only drops the entry from the in-memory registry and replies "Template removed: test:gone". A file written by `SaveProfile` in the same session is therefore left behind and reloads later. I need to check how clear finds its target. If it only knows about files that existed at load time, or does not turn the id into a file name the same way saving does, a freshly saved file is never deleted. The safest fix is for clear to build the file path from the id with the same mapping the save path uses. That keeps the two in step.

The test needs to pin down the whole flow. It should send a `SaveProfile` packet from a creative player and tick once. It then checks that the file exists, runs clear and checks for the success message. Last, it checks that the file is gone.